The key and mouse handlers in the main chat window compare event values against bare numbers: 10 for Enter, and 4 for a right click with no other key held. Each needs a comment to explain it, and the numbers are easy to misread or get wrong. The checks should use the library's named constants so they read clearly, with the same behaviour as now.

In the key handler, the switch on getKeyCode uses case 10 to mean Enter, which calls queryAccessRoom on the room selected in listRooms. In the two mouse handlers, the right-click popup branch tests getModifiers() == 4, meaning button three with no modifier keys. Both rely on a comment to say what the number means. KeyEvent.VK_ENTER is defined as 10 and MouseEvent.BUTTON3_MASK as 4, so switching to those constants keeps the behaviour exactly the same. I keep the strict equality on getModifiers instead of a bitwise mask test, because a mask test would also fire when Shift or Ctrl is held, and that is a change in behaviour. I also leave getModifiers alone rather than move to getModifiersEx, which uses different bit values. VK_ENTER is a compile-time constant, so the case label stays valid. The comments can be shorter, since the names now say most of it.

The same cleanup fits other places that use magic numbers, such as JLabel alignment 0, which is JLabel.CENTER. A test should check that Enter still opens the selected room. It should also check that a plain right click on either list still shows the popup, and that a right click with Shift held does not.